The login screen refers to its back button by a raw integer ID, both when finding the view and when handling clicks. That number silently breaks whenever resource IDs get renumbered. The screen should use the named resource instead, so the back button keeps working and the code is readable.

In ActivityAccountLogin, initViews looks up backButton with findViewById(2131361829), and onClick matches the same literal in its switch. The other views on the screen already use R.id constants such as R.id.bn_login and R.id.et_phone. The literal only works while the generated ID happens to equal that value. If resources are regenerated, the lookup returns the wrong view or null, and the back button's finish() branch would no longer match. The name that value belongs to is settingBack, so I'll use R.id.settingBack in both places. Keeping the two sites in sync is the whole point: fixing one and not the other would break the click handling.

The same literal appears in the password-recovery activities, and other literals are used for layouts and drawables, so those need the same treatment. I also need to check that each class imports R. If R.id.settingBack is not a compile-time constant, as in a library module, the switch case would not compile, so I'll confirm this is an app module. A test should open the login screen, press back, and check that the activity finishes.